The settings presenter still calls ChatUtils helpers and a dialog listener under names that the rest of the app is retiring. The sender number should come from the current ChatUtils primary-phone lookup, and the logout dialog's "No" button should just close it. Settings must stay consistent with the other screens.

In SettingsPresenter, when the entity has contact methods, the sender number comes from ChatUtils.getPrimaryPhoneNoFromEntity, after a bare ChatUtils(context) construction, inside a try/catch. The screens alongside it, MoreFragment and ViewProfileActivity, are moving to ChatUtils.getPrimaryPhoneNumber. To match them, I switch this call to getPrimaryPhoneNumber with the same context and contactMethods. I leave the guard, the ChatUtils(context) call and the catch as they are, so an exception still leaves from unchanged. The rest of the project probably still needs a check for leftover callers of the old name.

showLogoutDialog passes a CancelClickListener to the "No" button. The "No" button only has to close the dialog, and Android's AlertDialog already does that when the listener is null, so I pass null and add a comment saying so. I can't tell whether CancelClickListener has other users, so that needs a look before anything else changes. A test should check that "No" closes the dialog without logging out, and that "Yes" still goes through LogoutClickListener.